The fenlenor libraries have moved to a new API for data binding and image loading. The no-address initializer in the drop-order layout still uses the old extension-style binding and the old image-loader builder calls, so it breaks against the updated library. It needs to be brought onto the current API with the same behaviour as before.

Right now the no-address initializer calls `view.bind(ui.dropOrderVM)` with `bindProperty(..., binder = ...)`. It feeds a `DropOrderAddressMirrorProperty` into `DropOrderNoAddressBinder`, and it loads the reminder icon through `ImageLoaders.with(this).placeholder(...).size(...)`. The library now builds bindings through the `ViewModelBinding` constructor, taking the view, the view model's class and the instance, followed by `configureLiveData`, in which `it.property(..., block = ...)` registers each property. The image builder has likewise become `create`/`resource`/`scale`/`into`. The sibling initializers for the title, right view and car info are being moved the same way. I'm following that shape instead of writing a local `bind` shim, so every call site looks the same.

The behaviour has to stay as it is. The binding should still go through the mirror property and not the address property directly. The icon should still be 22pt, with 8pt of drawable padding. A quick check should confirm the icon still appears next to the title. It should also confirm that the view still updates when the mirrored address changes, and that the click listener is unchanged.